When a cart line's minus tap fails to reach the shop, the line stays on screen at 0. Tapping minus again drops it to -1 and sends that value on. Instead, minus should never go below 0, and that second tap should retry and remove the line.

The minus click handler in CartListRecyclerAdapter decrements holder.quantity with no bound. It writes the result to qtnTextView and passes it to editCart. Its own comment notes that plus, unlike minus, is bounded. If the shop is unreachable when a line goes from 1 to 0, the line stays with 0 showing. The next minus then shows -1 and hands -1 to editCart, which probably has no sensible meaning for it.

I'll put the guard in the click handler itself and decrement only while the quantity is above 0. That matches how plus is bounded. It also keeps the displayed text correct, whereas clamping inside editCart would still leave -1 on screen. At 0 the handler still calls editCart with 0, which the new handler comment says editCart takes as a removal, so the tap acts as a retry of the removal. In the test I'll stop the test server, tap minus, and restart the server in a finally block. Then I'll check the line shows 0, tap minus again, and check it still shows 0. Once the dialog closes, the adapter should have no items.